When adding users to a group from the group-owner user selection list, every user in the loaded tree is submitted, including ones I never ticked. Only the users I actually selected should be sent. If nobody is selected, an empty list should go out.

Right now setGroupAddUser walks mData.mDataMultiItem. For each IM_GroupOwnerUserSelectList_CompanyItem it goes through myCompanyData.deptList and each dept's userList. For each IM_GroupOwnerUserSelectList_CooCompanyItem it goes through cooCompanyData.userList. It appends every userID with a trailing comma and never looks at selection state, so the request always carries the whole loaded tree. The user model already has a selectType field, and I am treating selectType == 1 as "selected", which the comment will state.

The smallest fix is to keep the same traversal of the data models and append only users whose selectType is 1. I will not switch to reading the sub items, because the comment says the data set is the source here. The probable catch is that ticking a row has to actually write selectType back onto these models. That still needs a look in the UI code. Trimming the trailing comma and sending an empty string when no one is selected stay as they are. A test should build a mixed tree and check that only the IDs with selectType 1 come out, for example "7,9". It should also check that a tree with no selections gives an empty string.